The resource providers wrap every key that only has a base-file entry, such as the "_short" currency keys, app_name and common_ok, through a helper called `VE0.w`. That name says nothing about what the call does. The comments next to those branches have to explain it each time, and anyone reading one of these large switch methods stops to wonder whether it does something special. I want that helper to have a name that plainly says it builds a one-element set. Every call site and comment should read consistently, and no resource key or byte offset should change.

Right now, in this provider's switch, the cases for keys that exist only in the unqualified values file each build one `Gz0` with `HJ.j`, the strings.commonMain.cvr path, an offset and a length. They pass it to `VE0.w` and hand the resulting `Set` to `ZM0` with the key name. That covers cases 1, 4, 7, 9, 11, 12, 14, 16, 17, 19, 21, 23, 26 and 28, plus the default branch that yields unit_currency_bch. Multi-locale keys go through `LocaleSets.languageSet` or an `xc.x0` array. The comment above case 1 already explains that the short keys are "wrapped as a single element through VE0.w, not built from an array". The fact that it needs saying shows the name carries no meaning on its own.

The problem is only readability. `VE0` is an unclear name, and its role is the one thing every reader of these branches has to work out. I'm giving it a descriptive name, `SingletonSetOf`, and keeping the method `w`. That way each call site reads as "a set of this one entry" without a comment. I'm leaving the method name alone on purpose. Renaming both at once would widen the change to whatever else calls `w` on that type, and those callers still need a look. The class name alone is enough to make these branches self-explanatory.

One alternative the code itself suggests is to route single-entry keys through `xc.x0` with a one-element `Gz0` array, as the multi-locale branches do. That would change how the set is built, and it could change its concrete type or ordering behaviour. I haven't checked that, and it isn't the goal. Another option is to leave the name and keep leaning on comments. But those comments already repeat across files, and they drift whenever someone copies a branch. A rename keeps the runtime behaviour identical and removes the need to explain it.

The edits here are mechanical. Every `VE0.w(` in this file becomes `SingletonSetOf.w(`, and the case 1 comment mentioning `VE0.w` gets updated so it doesn't point at a name that no longer exists. The offsets and lengths must stay exactly as they are: 16190/35, 16268/35, 16350/35, 16452/35, 16534/35, 16653/42, 16616/36, 16696/35, 16819/38, 16782/36, 16858/35, 16940/35, 17026/35, 17136/35 and 17250/41. The comments about neighbouring entries depend on those numbers. The default branch still covers 29 and every unlisted index, and still returns unit_currency_bch.

Beyond this file, the same call appears in `StringResourceFactory`, in `StringResourceProvider` for app_name and common_ok, and in `UnitStringProvider11`. The comments in `StringResourceProvider` and `UnitStringProvider11` name `VE0.w` too, so those need the same edit. Many other providers in the same resources package probably follow this pattern, so I'll search the whole project for `VE0` and update every reference, the type declaration itself included. Any leftover reference would fail to compile, which makes the sweep easy to verify. Comment-only mentions won't fail, so I'll grep for those explicitly.

For tests, behaviour shouldn't move at all, so a test should pin down the output rather than the name. For a few representative indices, such as case 1, case 12, case 28 and an out-of-range index like 29 or a negative one, the provider should return a `ZM0` with the expected key. Its set should contain exactly one `Gz0` with the base qualifier, the base file path, and the same offset and length as before. A similar check on app_name in `StringResourceProvider` and on unit_celsius_short in `UnitStringProvider11` would show that the rename didn't change anything across files.